Pulling to refresh a country's news list, or reloading its first page, still goes through the old news repository calls. It should use the same country lookup and page query that the list uses for later pages, so every page comes from the same country.

Right now the refresh branch of FragmentTask wraps itself in a SwitchCallbackAdapter(20, this) and asks the repository to fetchNewsRss for the country and locale. The reload branch resolves the owner's countryCode through countryDao.findByCode and reads page 0 with newsDao.getPage(0, country.id). It then replaces the adapter's items and stops swipeRefresh. Meanwhile NewsListFragment.onItemsLoaded now resolves its country through updateCheckDao.getGoogleUpdateCheck(countryCode) and reads later pages with newsDao.getNewsPage. That leaves the first page using one lookup and the next pages using another. The repository's fetch entry point is also moving to updateCountryNews.

I'll switch FragmentTask over to updateCountryNews, getGoogleUpdateCheck and getNewsPage rather than keep the old names as aliases. Two lookup paths could give page 0 and page 20 different country ids. The code still dereferences country.id without a null check, so a code with no stored row would throw. Whether that can happen still needs a look. I also need to check for remaining callers of fetchNewsRss, findByCode and getPage. A test should pin down three things: a reload replaces the list with page 0 for the owner's countryCode, the refresh indicator stops afterwards, and loading more appends pages keyed by the same country id.